The player activities call the shared video view and media controller through different names for the same operations. For example, one activity wires its quality panel with setVisibilityListener, another uses setQualityController, and reinitialising the view goes through initVideoView, resetPlayer, resume or attach. The old player activity should use the same consistent names as the other activities, so that all of them share one API.

The old player activity currently uses its own set of calls. It hooks the quality panel into the controller with setVisibilityListener. It starts playback with setVideoURI(uri, isSingleSource) and then calls onPlayStart on the controller. When it comes back into view, it reinitialises the view with initVideoView(this). The sibling activities reach the same operations under other names: setQualityController, setQualityProvider, setPlayer, resetPlayer, resume and attach. I am settling on one vocabulary across all of them: setSettingController for the panel, setVideoUri for the source, init for reinitialising, and showDefault for showing the controller, which the video view itself also uses now.

In this activity the change is a rename at four call sites. The arguments and their order do not change. I keep setVideoURI on the view only as a separate overload that takes request headers, so the boolean form has to move to setVideoUri everywhere. Otherwise a leftover caller will no longer compile. I still need to check that init covers what initVideoView did before playVideo runs, and that showDefault behaves like onPlayStart did. A test should check that resuming from the background restarts playback and that the controller appears once playback starts.